Coroutine bodies and lambdas like UsageCountIncrementer return and emit the unit value through the unclear name ki80.a. Anyone reading them has to guess what it is. They should use Kotlin's real unit singleton across the codebase, so intent is obvious and behavior stays identical.

Right now UsageCountIncrementer's invoke builds a fresh copy via n, runs r with ki80.a as its argument, and returns that same value. The body bumps the stored count in prefs, where a missing count reads as 0. It then pushes ki80.a into counter.updates and returns it. ki80.a is only the unit marker, but its name hides that. I want these sites to use kotlin.Unit's INSTANCE with an import of kotlin.Unit, and to type the local as Unit.

I'm replacing references rather than adding a wrapper or alias, because the same pattern shows up in many classes: handlers, invokers, coroutine continuations, and doc comments that name ki80.a. A single consistent spelling is clearer. One thing I still need to check is that nothing compares against ki80.a by identity or declares ki80 as a parameter type. If something does, mixing the two values would break equality. A test should pin down that invoke returns Unit.INSTANCE, that the count goes 0 to 1 and then to 2, and that updates receives Unit.INSTANCE after the write.